The view-model contracts, including the add-username dialog one, type their property-change listener methods with an unclear `i_2.a` class. They should use the data binding library's standard property-changed callback type, so the overrides read clearly and line up with the observable base.

In the add-username dialog contract, the ViewModel redeclares addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter typed `i_2.a`, imported from `i.l`. The name says nothing about what the callback is. It also does not match some of the contract files next to it: one imports `g.l.i_2` and the rating contract imports `i.l.Observable`. I take these overrides to be meant to match the data binding Observable methods that MvvmViewModel probably inherits. For that, the parameter should be androidx.databinding.Observable.OnPropertyChangedCallback. I'm importing Observable and using the nested type rather than adding a typealias, because an alias would keep the unclear name alive.

The fix has to go into every contract at once: help, help item, comment list, klz apps, klz apps item, push channel, auth welcome, rating, and this one. Any implementing view models, and code that registers callbacks through these interfaces, still need a check for the old type. The build compiling is the main check. A test should also confirm that a callback registered through this interface is notified when showIndicator changes.